The logging helper is being renamed from AppLogger to Logger across the com.arcsoft.closeli code. Callers such as SubscribeNewslettersTask still import and call AppLogger, so they no longer line up with the rest of the codebase. They should log through the renamed class, and their behaviour should otherwise stay as it is.

SubscribeNewslettersTask imports com.arcsoft.closeli.AppLogger and calls AppLogger.log twice in doInBackground. The first call logs the subscribe flag before changeSubscribe, and the second logs the result afterwards. The project is moving every caller to Logger in the same package, and the sibling tasks are being updated the same way. Other changes in this effort also move the analytics classes to a tracking package and switch AppConfig.brand to productType. Once AppLogger is gone, this file would not compile.

The fix is a mechanical rename of the import and the two call sites. I keep the log text, the tag and the 1/0 mapping as they are. I am not adding a compatibility shim, because every caller is being migrated together. A grep for AppLogger across the project still needs doing, since other files change too. No new test is needed. Compiling proves the rename, and an existing check on the log output, if one exists, should still pass with the same messages.